The vehicle-data fetch step for a virtual key still depends on the io.reactivex Single and Function types. It also calls the connection store's old getDevice lookup. The rest of the data operations and repositories are moving to the project's own reactive types and to the store's renamed device lookup, findDevice. This class needs to follow so the module compiles against one stream library and one store API. Its behaviour must stay the same: batched reads merged into one VehicleDataResponse, and an "Implementation not available" error when nothing matches.

VehicleDataFetchFunction implements io.reactivex Function. In apply it casts the argument to VirtualKeyPrivate and looks up the BleDevice through connections.getDevice. It bails out if the device is null. It then picks the matching implementation and calls fetchVehicleData, and if none matches it returns Single.error with an IllegalArgumentException. fetchVehicleData splits the requested ids into size-limited UniqueIdList batches and builds one readDataItems call per batch, in batch order. It then combines them with Single.i(calls).f(requests.size()).k0() and maps the result through buildVehicleData. Sibling classes such as VehicleDataOperation, ReadVehicleDataOperation and EcuMessageDataRepository are switching to the sd/yd types and to findDevice on the store. This class is probably left behind and would stop compiling once io.reactivex and getDevice are gone.

I am keeping this a mechanical swap rather than reworking the pipeline. The function interface becomes o_2, while apply keeps its Object-in, Object-out shape. Single becomes A_2 in the return type, the list of calls and the static combinator. The chained calls i, f, k0 and G keep the same names on the new type, so the batching and merge logic stays as it is. For the error path, the repository code uses A_2.u for Single.error, so I do the same. The short names are unclear, but they match what the neighbouring files already use, and consistency matters more than adding wrappers. The device lookup becomes findDevice, and the null check after it stays.

A test should pin down three things. First, ids spanning several batches produce one read per batch and a single merged VehicleDataResponse. Second, a key whose module type matches no implementation yields an IllegalArgumentException with the message "Implementation not available". Third, the lookup goes through findDevice on the store. Remaining io.reactivex users elsewhere in the module still need a look.